The app cannot yet show a user's followers, the people they follow, or suggested users, and offers no way to follow or unfollow someone from such a list. The client API needs to fetch these lists page by page, along with the owner's follower counts, and to follow or unfollow a user, so that a profile's follower metric can open a working, scrollable list.

The Retrofit interface in ApiProvider covers composing, feeds and ads, but has no endpoint for a user's lists and none for following someone. The new list screen pages its rows as the user scrolls, so it needs an endpoint keyed by uid and list name. The list name is the lower-case Flap.FollowListType name, so one path template with a {list} segment serves followers, following and suggested, and there is no need for three separate methods. The pageKey query is null for the first page. The result type carries the links as FeedSectionLink, so rows can reuse the existing section-link model. It also carries the next pageKey, a hasMore flag, and followerCount and magazineFollowerCount for the headers.

The follow call is a form POST to /v1/social/follow. It takes the uid, a boolean for follow or unfollow, and the nav source, and it returns a FlapObjectResult like compose does, which lets the button check whether the server refused and switch back. The fragment stops paging when hasMore is false. Tests against the stub server should check the first page count, the paging, and that the follow button flips and then reverts on failure.